The tab-building loop in the main frame still targets the old service registry, the old per-tab settings accessors and the old tree-table class. Those APIs have been replaced: listeners now register with the application-level registry, and tab settings are read through a new set of accessors. The loop needs to create each property tab against the current APIs. Every tab should still get its columns, editable default, alignment, ranges and split tokens from settings, and a tree table bound to the project's context. Until the loop is updated, the frame cannot build its tabs.

For each property name, the loop creates a ShapeTab and registers it with the project. It then casts the tab to ServiceListener and registers it with ServiceRegistry before loading the document. Next it asks Settings6 for the tab's columns, editable default, alignment, minimum-range file and maximum-range file, and ConfigParser turns the columns into minimum and maximum ranges. It wraps the mesh in a TreeTableModel with a TreeModelHandler. It builds a ShapeTreeTable, registers it with AppContext3 and binds it to the project context through bindContext. Finally it reads split tokens with getSplitTokens and splits them on the empty string when they are not null. That split turns each character into a token; otherwise DEFAULT_SPLIT_TOKENS is used.

The need is API drift, not a logic fault. Listener registration moves to App with AppListener. The Settings6 accessors become itemsFor, isEnabledFor, fontSizeFor, entriesFor, extrasFor and textFor, and the ConfigParser calls become getFilter and getSettings. The minimum-range file now comes back as a list of PropertyMap rather than String, so the local's type has to follow. The table becomes a SearchableTreeTable, which takes the same argument order, and the context is attached with setSource. I could wrap the old names in a thin adapter, but that would keep two vocabularies alive. A direct switch leaves the flow of the loop untouched.

I am keeping the existing local names, such as treeTableColumnsAlignment, to limit churn, even though some no longer match their accessors. Some meanings may have shifted: fontSizeFor feeding the alignment argument is the clearest case. I still need to confirm that each new accessor returns what the table constructor expects in that slot. I also need to confirm that ShapeTab implements AppListener, or the cast fails at runtime. The TreeTableModel setup, the AppContext3 registration, setAutoCreateRowSorter(true) and the null check on the split text all stay as they are. Elsewhere in this frame, the camera controller's new rotation and projection setters are probably meant to be called, and I should check that those call sites line up.

A test should build the frame over a loaded document and check several things. It should get one tab per property name, and each tab's table should be registered with AppContext3 and sourced from the project context. The columns should come from settings. When the split text is null, the default tokens apply. When it is present, each character becomes its own token.